This two-value `Pair` should work without the Kotlin runtime, which it pulls in only for null-aware equality. It should also stop presenting itself as a `PairView`. Its equality only ever matches another `Pair`, while the `PairView` contract is meant to let any view compare equal.

Today `Pair` implements `Serializable` and `PairView`, and exposes `first()`/`second()` overrides alongside its public fields and existing getters. Its `equals` casts to `Pair` and compares both parts with Kotlin's `Intrinsics.areEqual`, where a null part equals only null. That ties a plain Java class to the Kotlin runtime for a trivial helper. The equality that goes with `PairView` in the project accepts any `PairView` and compares both parts. If this class keeps claiming `PairView` while matching only `Pair`, equality is probably asymmetric: another view could consider it equal while it rejects that view. Widening its `equals` is the other option, but that changes its semantics. Dropping the interface keeps its behaviour honest.

So I remove the `PairView` implementation and the two override methods, and switch the comparison to the project's own `Equality.areEqual`. I still need to check that this helper exists with the same null handling. The existing getters and fields stay. Any callers that reach this class through `PairView` or call `first()`/`second()` on it need a look. Tests should cover equality with null parts on either side, inequality when one part differs, and that a non-`Pair` object is never equal.